Several names in the artwork loader give no hint of what they do. The global boolean that decides whether adapters show a letter drawable when album art fails is called just "flag", with a setter "setFlag". The blurred-art holder's bitmap field is called "createBitmap". A couple of methods also keep needless temporaries and boxing. Callers should be able to tell what these names mean at a glance. Behaviour must not change.

Today ArtworkLoader has a public static boolean named flag, set through setFlag from TrackListAdapter's constructor using Settings2.isLetterPlaceholder(). TrackListAdapter, QueueListAdapter, SongListAdapter and SongGridAdapter all read ArtworkLoader.flag in their error callbacks to choose between a letter drawable and the error drawable. The name gives a reader no clue about that. I'll rename the field to useLetterPlaceholder and the setter to setUseLetterPlaceholder. That means updating every reader and the one caller, plus the comments in those adapters that mention ArtworkLoader.flag. Keeping a deprecated alias is pointless because the field is a mutable static: two names would mean two pieces of state. BlurredArt's field createBitmap sounds like a method, so I'll make it bitmap, assigned through this.bitmap. I'll also search for other readers of that field, probably in the track browsing activity, and update them.

While I'm in here, getArtistArt builds new Long(id) only to pass it on. It can pass id directly and let autoboxing handle it, and it can return the composed bitmap without a local. The same goes for the playlist path that returns composeSongsArtwork. None of this should change behaviour, so the real check is that the project compiles with no reference to the old names left. After that, a quick manual pass with the letter-placeholder setting on and off should show letters on failed art only when it's on, in all four adapters.